The flexible date converter is written against a parser type and an accessor whose names are unclear, so nobody can tell what it reads or whether it really overrides the logansquare DateTypeConverter's parse. The same problem affects the sibling ISO date converter and much of the networking code. The converter should be expressed with the real library types, so it stays readable and maintainable, while dates parse exactly as they do today.

Right now parse takes a g_2 and calls y() on it to get the raw string. It does this once to choose a pattern: any letter picks the ISO form, otherwise the space-separated yyyy-MM-dd HH:mm:ss form. It calls y() again to parse in UTC, and once more in the catch path, which retries with yyyy-MM-dd'T'HH:mm:ss'Z'. From how it is used, g_2 is probably Jackson's JsonParser, the type DateTypeConverter's parse expects, and y() is probably getText(). I'll make that swap in the import, the signature and all three call sites and touch nothing else.

That means the pattern choice, the UTC zone, the fallback and the Log.e calls all stay as they are. I could read the text once into a local, but that would mix a behaviour change into a pure naming fix, so I'll leave the repeated reads. IsoDateConverter needs the same swap. The HTTP, retrofit and okhttp classes are being moved to their library names in the same pass. Whether getText() can return null for a JSON null value, and what matches() then does, still needs a look, but the swap itself doesn't change that. A test should feed both "…T…Z" and space-separated strings through the converter and pin the resulting UTC Date values. It should also check that a bad string still ends in the existing error path.